The add-payment screen no longer builds against the payment view model. It still uses the view model's old names for the internet check, the no-internet callback and the payment purpose. It calls a no-internet dialog helper by an outdated name. It starts the snackbar message collection through an unclear `lifecycleScope.c` call. The screen needs to compile and behave as before: purpose read from its arguments, messages shown, the offline dialog raised, and the right analytics screen name logged.

Today `AddPaymentFragment` assigns `viewModel.internetCheck` and `viewModel.noInternetCallback`, calls `noInternetDialog()`, and writes the purpose into `viewModel.paymentPurpose`. The view model now calls `onNoInternetCallback()`, and `PaymentFragment` is moving to `isInternetAvailable`, `onNoInternetCallback` and `showInternetDialog()`. I'll use the same names here so both fragments wire the view model identically. The purpose setting probably lives in `viewState` now. It still gets assigned a `PaymentPurpose`, so I need to confirm its type accepts that. For `showMessages(hostState)`, which collects until the scope ends, `launchWhenStarted` replaces the unclear `c` call, so snackbars are only shown while the fragment is started.

The argument handling keeps its order. "PaymentPurpose" is read first and "key_loyalty_payment_purpose" last, so the loyalty key wins when both are present. `valueOf` still throws on an unknown name. The QR_CODE check runs after the arguments are read and now reads `viewState`. A test should check three things: each key alone sets the purpose, and the loyalty key overrides when both are given. QR_CODE logs `analytics_qr_code_add_payment_method` and anything else logs `analytics_add_payment_method`. When the internet check fails, the dialog callback fires.